The scroll listener that switches swiping off while a list is being dragged uses opaque parameter names like `i` and `i2` in its overridden callbacks. That makes the code hard to read and review. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

SwipeScrollListener extends RecyclerView.OnScrollListener. In onScrollStateChanged it calls listener.setEnabled(false) when the state equals RecyclerView.SCROLL_STATE_DRAGGING, and setEnabled(true) for any other state. onScrolled is empty. The parameters are named `i` and `i2`, so a reader has to remember the framework signature to know that the first is the new scroll state and the other two are the horizontal and vertical deltas. I'm renaming them to newState, dx and dy, following the framework's documented meaning.

This is purely a readability change. Parameter names are not part of an override's signature, so callers and dispatch are unaffected, and the dragging condition keeps the same comparison. I'll leave the if/else as it is rather than collapsing it into a single setEnabled call, so the logic stays identical and the change is only about names. Other files in the project are being tidied the same way and probably need the same check that only names change. No new test is required. An existing test, if there is one, that drives onScrollStateChanged with the dragging state and with the idle state and checks setEnabled should still pass unchanged.